The test helper that opens the platform panel in a game activity does not go through the real platform entry point. Instead it rebuilds by hand the parameter map that EfunPlatform builds and hands that copy to the platform manager directly. This means the tests only check a copy of the entry path. If EfunPlatform changes how it assembles those parameters, the tests will not notice and can drift out of step. The helper should start the floating view exactly as a game would, through EfunPlatform, so the tests cover the real path end to end.

Today the helper sets up the game activity and fills the static `SdkListener` fields `plat_sign`, `plat_timeStamp` and `plat_loginType`. It then calls `PlatformManager.getInstance().startPlatform` with a map from a private `efunCreateFloatView` method. That method copies the map EfunPlatform builds. It reads resource strings through `EfunResourceUtil`, falls back to "efun" when the pay channel is empty, takes the app key from `EfunResConfiguration`, and copies the sign, timestamp and login type out of `SdkListener`. Its comment even points at the lines in EfunPlatform it copies. That tie is fragile: any change in EfunPlatform, such as a new key, a different fallback or another step before starting the platform, goes untested, and the helper keeps passing against stale behaviour.

The fix is to drop the copy and call `EfunPlatform.getInstance().efunCreateFloatView` with the same arguments as before: uid, "s1", "r9", "Hero", "12", "", "c1". The public method takes a trailing boolean, and I pass `true`. I need to check what that flag controls in EfunPlatform to be sure `true` is the value a game would pass when it wants the button shown. I could instead keep the private map builder and only refresh it to match, but that keeps the same duplication and the same risk of drift. Calling the real entry point is the only way the tests actually cover it.

Once the copy is gone, the `Context`, `HashMap` and `EfunResConfiguration` imports are unused and should go. I add the `EfunPlatform` import. `EfunResourceUtil` is still imported, and I should check whether anything else in the helper still uses it. The class comment should say that the helper starts the platform through EfunPlatform rather than copying what it does. The `SdkListener` fields must still be set before the call, since EfunPlatform probably reads them while building its map. The existing wait for the floating button to appear stays as the signal that the platform has started. It matters more now, because the real method may post work to the looper before the view is attached.

The tests that use this helper should still find the floating button after the call and open the panel with the tabs listed in `TABS`. If EfunPlatform needs setup that the copy skipped, such as initialisation state or a non-null activity reference, the button never appears and the wait fails. That would be a real gap worth finding rather than hiding.